The PIN-unlock request model should serialize and deserialize with the wire keys "Identity", "Data" and "DeviceData". Its fields carry an unclear annotation that Gson probably does not recognise. Without a name Gson honours, the request JSON will probably use the Kotlin field names and the server won't match them.

MyIDInitialPinUnlockModel declares identity, data and deviceDetails as @JvmField constructor properties. Each is tagged with securityLibraryIsCardPresent(read = "..."), an annotation from package o whose purpose is unclear. Gson only reads its own SerializedName, so it probably falls back to the field names. That would send "deviceDetails" where the backend expects "DeviceData", and the casing of the other two keys would not match either. The sibling models (UIAgreeMentDocModel, GtPvSnModel, TKRNCKData, GtDvSt, AGRDOCError and others) are moving to SerializedName in the same pass, so I'm doing the same here. I'm swapping the import for com.google.gson.annotations.SerializedName and passing the same key strings.

Unlike most siblings, this class writes the annotation without a @field: use-site target. SerializedName targets only FIELD and METHOD, so Kotlin should place it on the backing field. I'll still check that in the bytecode, since adding @field: would make the intent explicit. A test should round-trip an instance through Gson and assert the output uses exactly the keys "Identity", "Data" and "DeviceData". Deserializing such JSON should fill all three fields.